Localized UI strings are looked up through several different entry points across the app. This fragment calls one of them, `localization.UiText` with `resString`. Other screens use `UiText.UiTextProvider`, `UiText.instance`, or `StringResolver.getText`. Every call does the same thing: it passes a tag resource and a default-text resource and gets back a string. The variety makes the code harder to read and maintain. The shared-video fragment's empty-state texts should resolve through the single common string provider that the rest of the app is moving to. The visible text and its `{title}` substitution should not change.

In this fragment the empty-state texts are built in two places: once during setup, next to the refresh listener, and again inside the empty-state update that runs under `context?.let`. Each place resolves `tag_shared_contact_007` as the title and substitutes it into the `{title}` placeholder of `tag_shared_contact_012` (message) and `tag_shared_contact_013` (title). Each lookup goes through `localization.UiText.getInstance().resString(tag, defText)`. Other screens reach the same kind of lookup through `app.storage.UiText`'s `UiTextProvider`, `UiText.instance`, or `localization.StringResolver.getText`. The cause is simply several parallel accessors for one job.

The project is converging on `app.storage.UiText2.getInstance().getString(tag, defText)`, and sibling classes are moving to it in the same pass. So I'll swap the import and replace all six calls here with the same named arguments. I could add a local helper to remove the duplicated block. That would be a separate refactor, though, and the comment at setup notes that `updateEmptyState` repeats the texts. I'll keep the structure and change only the accessor.

Edge cases come down to behavioural parity. I probably need to check that `UiText2.getString` returns a non-null String, because `.replace("{title}", ...)` is chained on it. I also need to check that it falls back to `defText` when the tag is missing, the way `resString` presumably did. The context-null path is unaffected: the texts and background stay untouched when there is no context. The rest of the migration still needs a look, including other callers of `localization.UiText` and the other accessors in files I'm not touching. Only after that can the old classes go.

A test should assert that the empty message and title show the resolved 012 and 013 strings with the 007 text substituted for `{title}`. It should cover both initial setup and a later empty-state update.